Shared helpers such as BaseViewHolder, ViewIds, getColorCompat and showSoftKeyboard are imported from several inconsistent packages across the UI code. Every file should reference one canonical location for each helper, so the imports resolve and the scattered duplicates can be dropped.

This tags-editing holder currently imports BaseViewHolder from adapters, ViewIds from resources, and getColorCompat and showSoftKeyboard from extensions. Sibling files reach the same helpers through adapter, res, ui, viewholder, utils, datetime, ids or app.programs.actions. Having that many homes for one symbol is the problem. The target already used elsewhere is app.errors for ViewIds, and app.ui.adapter is the target for BaseViewHolder. SpacingItemDecoration already comes from app.ui.adapter, so that package is a natural home for the view holder. getColorCompat and showSoftKeyboard go under app.datetime. I only touch import lines here. The class body keeps using the same names.

In this file, applyEditTextColoring and context stay in extensions, and AutocompleteManager and SuggestionAdapter stay in com.dravono.apps.core.ui.utils.autocomplete. I need to check that those still resolve from where they are. The other holders, bindings and activities that use these helpers need the same import swap. The build itself is the main test: every reference must compile against the single canonical package, with no leftover imports from the old locations.